The refund list view model no longer builds against the current networking and event-bus helpers. The base view model's request helper has renamed its request lambda parameter, and the RxBus singleton is now reached through an accessor method instead of a property. The refund map, refund list, refund detail and refund status calls, and the refund refresh subscription, need to compile and behave as before.

RefundListModel calls request in four places: the cached refund map load, reqRefundList, reqRefundDetail and the refund status map load. Each passes its suspend call as onRequest, together with onSuccess. registerRxBus subscribes through RxBus.default and filters for REFRESH_REFUND. The helpers these rely on have probably moved to a request signature whose lambda parameter is named block, and to an RxBus exposed through getDefault(). The old named arguments and the property access therefore no longer resolve.

The smallest fix is to rename the argument at each call site and switch the bus lookup. I leave the onSuccess bodies, the appViewModel caching checks and the REFRESH_REFUND filter untouched. The same migration is needed in OrderListModel, OrderEvaluateModel and the cancel-refund callback. It is probably also needed in other view models, which I still have to check for leftover onRequest or RxBus.default uses. A test should confirm two things. First, the refund map and status map are requested only when the cached appViewModel lists are empty. Second, a posted REFRESH_REFUND event still triggers a list reload.